The stats queue in WintellJmsSender is injected with an EJB-style annotation even though it is a JMS queue rather than an EJB. That is inconsistent with how the other queues in the class are injected and can fail at deployment or resolve incorrectly. It should be injected as a regular JNDI resource.

WintellJmsSender is a stateless bean that injects its JMS destinations. monitoringQueue uses @Resource with mappedName "java:jboss/queue/wintell/WintellMonitorQueue". statsQueue, however, is annotated @EJB(lookup = "java:jboss/queue/wintell/BlazeLogQueue"). @EJB is meant for session bean references, so applying it to a javax.jms.Queue is a mismatch. The container may reject it or treat it as an EJB reference and fail to inject a usable destination. Changing it to @Resource with the same JNDI name makes it match monitoringQueue.

The javax.ejb.EJB import then becomes unused and can go. I'm keeping the JNDI name as it is, and I'm not adding transient, since this change is about the injection annotation only. I should probably also check whether other beans inject queues with @EJB in the same way. A test should confirm that the bean deploys and that statsQueue is non-null, so a message sent to BlazeLogQueue actually arrives.